The click listeners for the option rows in the order screen each name the same views differently. One listener calls the add button "icon", another "badgeIcon" or "remOptionButton". The comment field appears as "totalField" or "noteEdit", and the check mark as "icon" or "orderButton". This makes it hard to see which widget is passed where, and it invites argument-order mistakes. The listeners should use one consistent, descriptive set of names for these views, with no change in behaviour.

In ProductSelectClickListener the fields are icon, badgeIcon and totalField. They are handed positionally to activity.applyOptionSelection along with amountField and priceView, and then the quantity: newItem.getQuantity() when adding, 0 when removing. The neighbouring listeners pass the same kinds of views in the same positions under different names. QuantityChangeClickListener uses icon and totalField for what updateAddButtonState treats as the add button and a text field. The toggle and quantity listeners use orderButton, remOptionButton and noteEdit. Reading any one call site tells me nothing about which physical widget is meant. I'm settling on checkView for the selection mark, addView for the add button and commentEdit for the comment field, and using them in every listener, so the parameter lists line up visually.

This is a pure rename of private fields and constructor parameters. The order of constructor parameters stays the same, so callers that construct these listeners need no edits. The order of arguments to applyOptionSelection, toggleOption and updateAddButtonState also stays exactly as it is. That matters because several arguments here share a type, ImageView or EditText, and a swapped pair would still compile. Existing behaviour should be pinned down in tests, not changed. Selecting an unselected option adds it at quantity 1 and applies the selection with that quantity. Tapping it again removes it and applies quantity 0. The same views must reach the activity in the same slots as before the rename.